When the broadcast for a notification arrives, the screen that opens depends on how many unrelated apps are in the recent task list. If several other apps' tasks come before ours, WelcomeActivity opens several times. If one comes before our task, both WelcomeActivity and the in-app screen open. If the list is empty, nothing opens. The wanted outcome: when our app has a matching task, open only the in-app screen. Otherwise, open WelcomeActivity exactly once. The offline check must also keep working with the network helper's current result.

Right now the receiver loops over `runningTaskInfos` and checks whether each task belongs to `com.obnonia.wisebj`. On a match it starts the in-app activity and breaks. For every task that does not match, the else branch starts WelcomeActivity, because `isAppRunning` is never set to true anywhere. So a list of three foreign tasks launches three welcome screens. A foreign task ahead of ours launches a welcome screen and then the real target. An empty list launches nothing.

I want the decision made once, after the loop. The match branch sets `isAppRunning = true` before it breaks, and the launch of WelcomeActivity moves out of the loop behind `if (!isAppRunning)`. Keeping the launch inside the loop with extra guards would still fire before a later match is found, so the check has to wait until every task has been seen. The comment about the empty list changes to match the new behaviour.

Separately, the offline branch compares `CommonUtil.isNetworkAvailable(context)` to `false`. The helper probably now returns an int, with 0 meaning no connection, so the comparison becomes `== 0`. I still need to check what the helper returns for each network state.

Tests should cover four cases. An empty task list starts WelcomeActivity exactly once. Only foreign tasks also start it once. A matching task after foreign ones starts only the in-app activity. Offline shows the toast and starts nothing.